Volley request queues are left running after the screen or window that opened them is gone. Each dialog fragment opens its own queue every time it is attached and never stops it, and the quiz announcement card keeps its queue's network threads alive after it leaves the window. Leaving pages and closing dialogs should therefore leave no live network threads behind, because they pile up over a session and waste resources. There should be a test that pins this down through the drawer navigation flow.

Today BaseDialogFragment creates a fresh Volley.newRequestQueue in onAttach and nothing ever stops it. The queue's NetworkDispatcher threads therefore outlive the dialog. QuizAnnouncementView builds its queue in the constructor and also never stops it, so every main page that shows the card leaks another set of dispatchers. The fix ties each queue to the owner's lifetime. The dialog fragment stops its queue in onDetach, which mirrors the attach that created it. The view stops its queue in onDetachedFromWindow and starts it again in onAttachedToWindow. That restart is needed because the view is built once and can be re-attached, and a stopped queue would otherwise drop requests silently. I choose this over a single shared app-wide queue because the code's design of one queue per owner stays intact and the change stays small. While I'm in the view I also recycle the styled attributes and guard start() with a flag, so repeated taps don't send duplicate start requests.

Stopping a queue ends its dispatcher threads, but any in-flight reply is dropped. That is acceptable once the owner is gone. I should probably check that no fragment still uses requestQueue after onDetach.

The test should count live NetworkDispatcher threads after the main activity settles. It then navigates to the home page via the drawer and presses back, opens the ad-free dialog, dismisses it, and waits until the count falls back to the baseline or below. It waits rather than asserting immediately because the threads end asynchronously once the queue is stopped. The short initial sleep lets startup queues spin up before the baseline is taken.